The agreement links in the user agreement dialog take their text color from a bare numeric resource value. No one reading the code can tell which color is meant, and it breaks silently whenever resource ids shift. The code should reference the color by its named resource, so the intent is clear and the value stays correct across builds.

In AgreementSpan, updateDrawState calls super.updateDrawState, which sets the default link color. It then checks that the dialog's getContext() is non-null. Only in that case does it override the paint color with ContextCompat.getColor on the literal 2131034169. Both branches do this: the agreement link and the privacy link. After that, underlining is turned off. The literal means nothing to a reader, and it is tied to one particular resource table. I'll swap it for the named color resource, R.color.color_physical_keyboard_divider, in both branches and add the R import. The null-context guard, the superclass fallback and the underline behavior all stay exactly as they are.

Other classes are getting the same treatment, with view lookups moving to R.id names. The inflate layout ids and missingId values there still use literals, and they probably need a later pass. I should confirm that the named color resolves to the same value the literal did. A test should check that a link shows that color and no underline when the context is attached, and keeps the default link color when it isn't.